The hero detail fragments are hard to read because of their local variable names. In the skill list, the skill icon view is called `temp`, and its greyed bitmap is called `gary`, which is a misspelling of "gray". The introduce and tricks fragments have the same problem: views and strings are named after something other than what they hold. The network check also spells out the full package path of `NetworkUtil`. I want the names to say what each thing is, and the network helper referred to plainly, with no change to what the screens do. That makes future work on these fragments less error-prone.

The skill fragment builds its list by inflating `heroskillitem` once per skill. In each entry it looks up the icon `ImageView` and the background `ImageView`, and it gives the entry an id equal to its index. The first entry gets its icon in full colour through `ImageLoader`, and the video view is set up or hidden depending on `getSkill_video_url_ossdata`. Later entries load through an `ImageLoadingListener`, following the comment that they start out greyed. The click handler walks the children of `skillListLayout`. The tapped entry gets the colour icon and the `skillselect` background. Every other entry gets a bitmap from `loadImageSync`, passes it through `toGrayscale`, and sets the result only if it is non-null.

None of that is broken. The problem is that the icon view is called `temp` in three places and the grey bitmap is called `gary`. A reader has to work out each time that `temp` is the skill icon and that `gary` means grey. I'll rename them to `icon` and `gray`, because those names match what the views and bitmap hold and sit naturally next to `bg`. In the sibling fragments the mismatches are worse. A `TextView` bound to `hero_history` that shows the description is called `heroName`. `hardFeeling` and `hardFeelind` stand for the `hard_degree` bar and its value. `details` and `items` hold the use and against tips. I'll align those with their resource ids and getters in the same pass, so the fragments read consistently.

`isNetworkAvailable` calls `com.evvenix.support.component.util.NetworkUtil` by its full path in both the skill and introduce fragments. I'll switch it to the simple name `NetworkUtil`. That only compiles if the class is imported, so I need to add or confirm the import at the top of each file. I also need to make sure no other class called `NetworkUtil` is already imported there, since that would either clash or quietly bind to the wrong class. I prefer the plain import over keeping the full path because the full path adds noise to a one-line guard and nothing here suggests an ambiguity.

The risk in a rename like this is a missed reference. In `fillSkillItems`, the old `temp` is `final` and may be captured inside the anonymous `ImageLoadingListener`. I need to read the whole listener body and rename any use of it there as well, otherwise the build breaks. In the click handler, `icon` is declared in two separate branches of the loop and `gray` sits in its own branch. I should confirm those scopes don't overlap and that no outer variable already uses the names. The name `icon` must not be confused with the `getIcon_ossdata` getter, but that is only a getter call and does not clash.

Behaviour must stay identical. The comment-described rules still hold. In the introduce fragment, all four values are parsed before any bar is set, a parse failure leaves every bar unset, and only values from 0 to 10 are applied. Tip text still has its literal backslash-n pairs replaced with real newlines, and empty text still leaves the layout default. A null grayscale result still leaves the current image in place. The toast text and the `false` return in the network check are untouched.

There is no new logic to test. What matters is that everything compiles and the screens behave as before. The first skill should show in colour with its video handled. The rest should appear grey. Tapping an entry should colour it and grey the others. The attribute bars and the description should show as before. The tip texts should render with proper line breaks.